When the user finishes the location onboarding, the completion is never recorded. The minus-one page therefore keeps treating the onboarding as unfinished. Finishing the flow should persist that it was completed, so the minus-one page stops asking for it again.

Today `completeOnboarding` in `PermissionViewModel` has an empty body, and its doc comment says there is nothing to store because finishing is the activity's job. The minus-one page's `RadarMainView.locationOnboardingCheck` reads `location_onboarding_flow_completed`, and nothing sets that key here. So the check probably never sees the flow as done. The `LocationOnboardingCompletion` coroutine body already exists. It writes that boolean as true through `SharedPrefsDataStore` and returns Unit without suspending. I am also retyping it onto plain `SuspendLambda`, `Continuation` and `CoroutineScope` types so it reads clearly.

I'll launch it with `CoroutineLauncher.launch` in the view model scope, so it follows the ViewModel lifecycle, rather than calling the preferences synchronously. That keeps the write off the call site and matches how the view model launches work elsewhere. I'll update the doc comment as well. A test should check that calling `completeOnboarding` leaves `location_onboarding_flow_completed` true, and that calling it twice stays harmless.